The restart holder for a WidgetRefresher.render call, ComposableInvoker, declares its three content-slot arguments with a CacheStore type. Several unrelated classes in different packages share that name, and none of them describes what these values are: composable lambdas that get replayed. The sibling invokers and lambda holders have the same problem. I want these slot arguments typed as what they really are, so that readers and tools can see their role and the replayed render call gets correctly typed content. This should happen without changing any other arguments or their order.

Right now ComposableInvoker keeps every argument of one render call in a final field and replays it through Function2. Three of those arguments, stored in item, payload and source, are typed as app.store.CacheStore. ContentInvoker, ComposeLambda, CountdownBoxLambda and SelectionHandleContent do the same thing, and each imports a CacheStore from its own package: app.store, b2, cache, app.lambdas. That makes it likely the name means nothing here. These values are the composable content slots passed into render, so the honest type is androidx.compose.runtime.internal.ComposableLambda.

The fix is to swap the import and change the type of the three fields and the three matching constructor parameters. I am leaving the parameter names cacheStore, cacheStore2 and cacheStore3 as they are, and I am not reordering any fields. The class comment warns that field names do not match parameter roles and that arguments of the same type could be swapped without a compile error. The three slots still share one type after this, so renaming or reshuffling them at the same time could silently cross two slots. I want to keep this a pure type change.

I still need to check the invoke body, where these fields are handed to WidgetRefresher.render. That signature should probably take ComposableLambda too, or the call will no longer compile. I also need to check every call site that builds a ComposableInvoker. The sibling holders need the same edit, and so do any remaining files that still import one of the CacheStore classes. A test should replay a render through ComposableInvoker and confirm that each of the three slot lambdas lands in its original parameter position, with the other arguments, such as the two Function0 callbacks and the ints, unchanged.